Two things in the trading screen misbehave. A successfully fetched session detail never becomes the shown detail, so the screen keeps the stale or empty value. On first load, the auto-selected instrument's chart ignores the user's selected interval and always loads daily candles. Both should show the right data.

In the session detail loader, the success path stores the fetched detail into `sessionDetailResult` instead of `sessionDetail`. That leaves `sessionDetail` holding `previous`, which was set just before the fetch, so the UI never shows fresh data. The error path already writes to `sessionDetail`, so success should do the same. I also need to check whether `sessionDetailResult` is read or declared anywhere else in the state. If nothing else uses it, it probably goes away.

In the watchlist path that auto-selects the first instrument, the code calls `loadSelectedZones` with the current interval but then fetches candles with a hardcoded "1d". It also writes candle errors into `selectedChartError` by hand. That duplicates what `loadSelectedChart(instrument.id, uiState.value.selectedInterval)` is meant to do, so I'll delegate to it. Candles and zones then share one interval and one error-handling path. Tests should check two things: a successful session fetch populates `sessionDetail`, and auto-selection requests candles at the selected interval rather than "1d".